There is currently no way to ask the Result table for the earliest result recorded for a given test, sub type and sample within a few days of a given work date. Only an exact-date match is possible today, so results run a day or two apart are missed. I want such a lookup. It should let the window be left unset to mean the same day only, and return nothing when no result falls in range.

Result already builds its queries from getSelectSQL() and turns a fetched row into an object by collecting the column values into a Vector and passing it to create(). I'll reuse that pattern, but with a PreparedStatement. The test ID, sub type and sample ID go in as bound parameters. The work date goes in as two date bounds, the work date minus the window and plus the window, used in a "between" condition. The query is ordered by res.work_date and I take only the first row. Because "between" is inclusive, a window of 0 means that exact day. A null window is treated as 0.

I'm computing the bounds in Java through toLocalDate() rather than doing date arithmetic in SQL, since that keeps the statement portable. An SQLException is logged and the method returns null, the same as the no-match case. Callers probably can't tell those two cases apart, so it is worth checking how they handle a null return.

A test should pin down four cases. A result exactly dateWindow days away is included, and one a day further out is not. When there are several matches, the earliest work date wins. A null window behaves like 0.